Network calls in the app go through several different helpers. This listener uses `HttpHelper.instance`, while other places use `HttpClient.instance` or `HttpRequester`. That makes request handling hard to follow and maintain. Every caller should go through the one shared HTTP client, called statically. The goal is for the appointment-submit dialog in this package to send the same request as it does today, through that common client.

When the user confirms, `SubmitDialogListener.onClick` builds a JSON body from the `ZZuExperts` static fields: schedule_id, date, number and scope. It then calls `HttpHelper.instance.postText` with the appoint URL, request code 1900 and `experts.responseHandler`. The path segment is "shaoyifu" only when `hospitalCode` equals exactly "shaoyifu". Every other value, including an empty one, goes to "shaoyifuxs". The problem is not in the behaviour but in which entry point is used. This package still goes through `HttpHelper`, while the experts and queuing packages are moving to a static `postText`/`getJson` on `net.HttpClient`.

I'll import `net.HttpClient` and call `HttpClient.postText` directly. The URL, body, 1900 and the handler stay the same in both branches. I won't wrap `HttpHelper` or keep `.instance`, because the sibling listeners are all moving to the static form and one consistent call is the point. `ExpertItemClickListener2` and `DiseaseItemClickListener` in this package need the same swap. I still need to check whether anything else references `HttpHelper` before it can go. A test should check that each `hospitalCode` branch posts to the right URL with the same JSON and the 1900 code.